On devices with no cellular radio, such as Wi-Fi-only tablets, the network-type lookup in IdentityUtils crashes because the system returns no mobile network info. Such devices should report their Wi-Fi connection normally rather than crash the app.

Right now the network-type code asks ConnectivityManager for the TYPE_MOBILE network info and immediately calls getState() on the result. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so that first check throws a NullPointerException before the Wi-Fi branch is ever reached. The fix is a null guard in the mobile condition: if the info is null, the condition is false and control falls through to the Wi-Fi check. That keeps the existing ordering intact, with mobile still checked first and winning when both are connected, as the comment says. I'd rather not restructure to the newer NetworkCapabilities API here because that is a larger change.

The Wi-Fi branch makes the same unguarded getState() call on TYPE_WIFI. That probably deserves a look for devices without Wi-Fi, but I'm keeping this change to the mobile case. A test should mock getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi connected and expect "Wifi_Internet" with no exception.